When a flag comes back from the chat API, the resulting Flag does not say who reviewed it. The reviewer's id should be available on the Flag, and its creation and approval times should come through from the response, so moderation tools can show this history.

Today DownstreamFlagDto is built from nine values: the flagging user first, then two nulls, the creation date, a boolean, and four more slots. Mapped operation 29 turns a FlagResponse into a Flag. The test only checks the user id, a null targetUser, and an empty targetMessageId. The DTO has no slot for the reviewer, so that information is lost before mapping. Whether createdAt and approvedAt are mapped correctly is never tested.

I am adding a reviewer field to DownstreamFlagDto, placed fourth, before the creation date. It is a plain id string, because the response probably carries only the id and not a full user. The Flag needs a matching reviewedBy, and the mapper has to copy it across. Every other place that constructs DownstreamFlagDto positionally probably needs the new argument, so those call sites still need a look. The test should fix the mapping: reviewedBy is "u2", createdAt is Date(1), and approvedAt comes from the slot after the boolean as Date(2). It should also confirm that the null target fields still come out as a null targetUser and an empty targetMessageId.